In the asset search results screen, if the user dismisses the assign-asset confirmation dialog with the back button or by tapping outside it, and then picks a different asset, the dialog still shows and acts on the first asset. Every way of closing the dialog should let the next selection appear correctly.

Right now a click on a search result puts the asset into showDialogArgs under "EXTRA_SELECTED_ASSET" and calls showDialog(DIALOG_ID_ASSIGN_ASSET, ...). onCreateDialog runs only on the first showDialog for that id, and the dialog keeps the args from that call. Both button listeners call removeDialog so the next click builds a fresh dialog. A cancel, from back or an outside tap, fires neither listener, so the managed dialog stays cached with the old asset. The next showDialog reuses it, and confirming would assign the wrong asset.

I will add an OnCancelListener on the dialog that also calls removeDialog(DIALOG_ID_ASSIGN_ASSET), and I will update the comment at the click site to say cancel is covered too. I could override onPrepareDialog to refresh the args instead, but the existing removeDialog approach already covers the buttons. Matching it keeps a single pattern. A test should cancel the dialog, select a second asset, and check that the dialog and its confirm action use the second asset.